In the booking screen, the list of banner image URLs fetched from the server is held in a field named `mImageUrl2`. The name sits right next to `mImageUrl` and says nothing about what the list holds or how it differs. Anyone reading the ad-carousel code has to trace both lists to tell them apart. Rename the field so its purpose is obvious: it holds the URLs that come back from the network response, as distinct from the other list. Behaviour must not change.

Today `onPostExecute` builds a fresh list in `mImageUrl2` each time the hospital/advertisement request returns non-null. For every hospital or advertisement entry it rewrites the entry's mainpic to the full upload URL and appends that URL to the list. It then hands the list to `mAdView.setImageResources` together with `mAdCycleViewListener`, and writes it through `IOUtil.saveAds(toStr(...))` as the cache for the next start. `mImageUrl` is declared beside it, probably for the cached or initial images. The "2" suffix is the only thing that tells the two apart, which is why the code is hard to follow.

I'm renaming the field to `mFetchedImageUrl`, because it names where the data comes from: the fetched response, rather than the earlier cached list. I could fold the two lists into one, but that would change which list the carousel and the cache write see. The goal here is readability only, so a pure rename is the right scope. I'm keeping the element type, the place where the list is created, the add order and the calls that consume it exactly as they are.

The rename touches the field declaration, the allocation in `onPostExecute`, both `add` calls in the hospital and advertisement branches, the `setImageResources` call and the `saveAds` call. I still need to search the rest of the class, and any other code, for remaining references to `mImageUrl2`. A missed reference would fail to compile, so a clean build largely confirms the rename is complete. Beyond that, a test only needs to check that the carousel still gets the same URLs in the same order after a fetch, and that the saved ads cache holds the same string as before.